The main mod class hardcodes its identity: the mod id, name, version, accepted Minecraft version, load-order dependencies and proxy class names. The mod id also appears as a second literal in the config-change handler. These copies can drift from the project's shared constants, for example on a version bump. The class should take all of these values from that one shared place. Runtime behaviour must stay the same.

Right now the @Mod annotation spells out "duckcraft", "DuckCraft", "2.0.5", "{1.11.2}" and the after: dependency list on mantle, tconstruct, harvestcraft and biomesoplenty. @SidedProxy names the client and server proxy classes as strings. onConfigChanged compares getModID() against the literal "duckcraft" again. So the mod id is written twice in this file, and a release means hunting down literals. I want every one of these to read from the project's Reference constants: MOD_ID, NAME, VERSION, MC_VERSION, DEPENDS, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS. I'm not using a local static field in this class because the values should live in one place shared by the whole mod.

Annotation arguments must be compile-time constants, so I still need to check that each of those fields is a static final String set from a literal. I also need to confirm the values match the current literals exactly: the version range braces, the semicolon-separated dependency string, and the fully qualified proxy class names. Any mismatch would change load order or break proxy injection. A check should confirm that the mod still registers as "duckcraft" with the same version. The right proxy must load on each side, and a config change for this mod must still call syncConfig while changes from other mods are ignored.